In the `YouknowTvSource$SuggestItem` serializer, `writeSelf` calls the object being written `$this` and the encoder `self`. That naming misleads anyone reading it, because "self" normally means the object itself. Other serializer helpers in the codebase use `self` for the object and `output` for the encoder. This one should match them, with encoding behaviour left exactly as it is.

Right now `writeSelf` takes the `SuggestItem` as `$this` and the `CompositeEncoder` as `self`. It checks each of id, name and pic against its constructor default: 0, the empty string and null. It writes an element only when `shouldEncodeElementDefault` says so or the value differs from that default. The `AniListBannerFetcher` helpers already use the convention of `self` for the instance and `output` for the encoder. The sibling `PlayerAaaa` and `SuggestResponse` helpers are getting the same rename now, so this class should follow.

This is a pure parameter rename. I'm not touching the default comparisons, the element indices or `StringSerializer.INSTANCE` for the nullable pic. The method name and signature types stay the same, so whatever calls `writeSelf(value, encoder, descriptor)`, probably the nested serializer's `serialize`, is unaffected by argument position, though I'll still check that call site. One risk with a swap like this is leaving a mixed reference, such as `self.id` where `self` still meant the encoder. I'll read each expression to confirm that every field access goes through the instance and every encode call goes through the encoder. A round-trip test should pin down the behaviour. An item with id 0 and name "" should come back equal. An item with a non-null pic should come back with pic intact.